The operand formatter picks a style from the codec mode type when it formats an entry or an entry value. That is a codec setting, not a text style. Nearby battle text, such as the module title message and the scripted unit notices, is being moved onto a single text style type. This formatter should use the same style type so that every battle string is styled from one place. Its output must not change: each case should keep the same operand, names and style it produces today.

FormatOperand switches on a case value. Every branch ends by calling either Strings.formatEntry or Strings.formatEntryValue. Each branch first picks an operand, which in most branches is adjusted through ctx.battle when this.indexed is set. Some branches also collect one or two unit names, with an empty string standing in for a null unit. All of these calls pass CodecMode.STANDARD as the style argument. The formatEntry calls also pass a leading byte of 2. So the branches differ in which operand and which names they supply, but every one of them formats through CodecMode.STANDARD.

The problem is the type of that style argument. A codec mode describes how text is encoded, not how it looks. Other battle text is being brought onto TextStyle2. TextBuilderAction now passes TextStyle2.STANDARD to Strings2.formatMessage where it used CodecMode.STANDARD. ScriptedAction's notices and unit labels pass TextStyle2.DEFAULT where they used TextStyle.battleTextStyle. If FormatOperand keeps CodecMode.STANDARD, it will probably stop matching the style parameter of the formatting helpers. It would also be the last caller using an unrelated type to choose a style.

I will swap the constant one for one: CodecMode.STANDARD becomes TextStyle2.STANDARD in all eleven call sites. I could also fold the repeated calls into a helper, or collapse cases 4, 5 and 6, which differ only in how the team byte is chosen. I am leaving both alone. That would mix a restructuring into what should be a pure change of style type, and it would make a formatting regression harder to trace. The choice between STANDARD and DEFAULT also matters. ScriptedAction maps battleTextStyle to DEFAULT, while TextBuilderAction maps CodecMode.STANDARD to STANDARD. FormatOperand used CodecMode.STANDARD, so STANDARD is the consistent counterpart. I still need to check that TextStyle2.STANDARD renders the same way the old value did, rather than trusting the names.

Nothing else in the branches changes. The byte 2 stays the same. So do the ctx.battle.adjustForTile, computeMoveCost and adjustForPlayer calls, including the reversed argument order in case 7 and the inverted team byte in case 6. The null-to-empty-string name handling, the default branch and the mode 1 path are untouched too. Null units still take the empty string or team 0 as before. The style argument does not depend on the operand or the unit, so I do not expect any edge case to behave differently.

I still need to look at Strings.formatEntry and Strings.formatEntryValue. I should confirm their style parameter accepts TextStyle2 and that no overload still takes CodecMode and quietly wins. I should also search for other callers that pass CodecMode.STANDARD into the formatting helpers and move them together. Then I can see whether CodecMode is still used for real codec work or only survives as a leftover style argument. Imports in this file need to change as well, dropping CodecMode if nothing else here uses it.

A test should run FormatOperand through every case, 1 to 7 plus the default. It should cover indexed both true and false, and both present and null units. For each, it should check that the formatted string equals what the old code produced. The cases that pass two names, 3 and 7, deserve a check that the names still fill the expected slots in their order. Cases 4 to 6 should be checked with a team index that makes adjustForPlayer change the operand, so the test proves the adjusted value is what gets formatted.